In the main activity's setContent block, the startup logic routes the shared view model through throwaway aliases, sharedViewModel and startdescission, before reading the auth token. The misspelled alias hides what the value is. The code should read the holder directly so the logged-in/logged-out start route is obvious, with behaviour unchanged.

Right now setContent copies courseViewmodel into a local sharedViewModel and publishes that to SharedViewModelHolder.courseViewModel. Inside the Scaffold it reads the holder back into startdescission and calls getAuthToken on it with applicationContext. Neither alias adds anything, and "startdescission" is misspelled and suggests a decision value when it is really the view model. I plan to assign courseViewmodel to the holder directly and call getAuthToken on SharedViewModelHolder.courseViewModel with a safe call.

This keeps the existing route rule. A null or empty token goes to "login" and any non-empty token goes to "home". Keeping the safe call preserves the nullable path, where a missing holder value gives a null token and so "login". The same kind of naming cleanup is happening in the other pages. A test should pin the start route for null, empty and non-empty tokens.